The colour picker's channel planes have their colour mapping written out as a hand-kept switch over the nine channels (HSV, RGB and Lab, each with its own arrangement of fixed value and axes), separate from the dispatch the rest of the picker's rendering uses. The two copies can drift apart. Each plane's colour should come from that one shared definition, so that planes and strips stay consistent.

Right now convert switches on the channel ordinal. Cases 0–2 call hsvToColor with fixed in the hue, saturation or value slot. Cases 3–5 call colorFromRgb, and 6–8 call labToColor, each with its own placement of x and y; for example, ordinal 3 gives colorFromRgb(fixed, y, x). LambdaDispatcher probably already has kinds that compute these same plane colours, and SwatchCache is moving onto BitmapSampling at the same time. So I want convert to look up a dispatcher per ordinal and invoke it with (fixed, x, y), casting the result to Color4f. I'll build a nine-entry array once, using kinds 7 to 15 in ColorChannel order, rather than constructing a dispatcher on every call. Planes are sampled per pixel, so that matters.

I still need to confirm that each kind from 7 to 15 takes its arguments as fixed, x, y and returns a Color4f. Any mismatch in axis order would quietly transpose or rotate a plane. There is also one behaviour shift. The default branch accepted any ordinal, including negative or out-of-range values, and treated it as Lab. The array lookup will throw for anything outside 0–8, so callers should probably be checked to pass only real channel ordinals. A test should check all nine ordinals at a few points against the expected conversion and axis arrangement.